The level-complete screen in the puzzle app is supposed to show a full-screen interstitial ad, but none ever appears: the ad field is declared and never prepared. The screen should fetch an interstitial ad when it opens, so one is available to display before the player continues.

In onCreate, PasaPantallaActivity sets up textoEnhorabuena, the "continuar" button and the custom font. The interstitial field, typed as InterstitialAd, is imported but never constructed here, so nothing requests an ad. Any later code that shows it would find it null or not loaded. I'll build the InterstitialAd with the activity as context and start loading right away in onCreate. The request comes from AdRequest.Builder, which needs its own import. Loading early leaves the most time for the ad to arrive before the user taps continue. I'd rather do that than load lazily on the tap, which would almost never be ready in time.

The ad unit ID probably has to be set before loadAd, or the SDK will refuse to load. I need to check where that ID comes from. The code that shows the ad should check isLoaded() first, so a failed or slow load doesn't block moving to the next level. A test should confirm the screen still continues normally when no ad is loaded.